The profile builder's stage classes, such as the one taking userProfileStatus, refer to a JDK-internal annotation type. That type is probably not available to the Android build, so these sources fail to compile. They should build cleanly and behave exactly as they do now.

Each stage class imports java.lang.invoke.LambdaForm$Hidden and puts it on its single interface method. This class does so on userProfileStatus. That annotation is a non-public type internal to the JDK's java.lang.invoke package. It is probably absent from the Android class library, or at least not visible to ordinary compilation, so the import alone is enough to break the build. It adds nothing at runtime for code like this. The method only forwards its nine captured values and the status to _lambda$null$11 in a fixed order. The fix is to drop both the import and the annotation and keep @Override. Adding compiler flags or a stub of the internal type would only hide the dependency.

The same import and annotation appear in many sibling stages, for example those for email, name, avatar, pin, memberSince, rating and build. Each needs the same cleanup, and I should search the package for any I miss. Behavior must not change. A test should compile the package and run a full builder chain to check that every captured value still lands in the right field of the built UserProfile.